Several methods in VariableCache, and similar methods across the OLAP client code, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In VariableCache three methods follow the pattern of assigning to a final local and then returning it. formatTraceMsg builds the ternary String.format message into msg. The base-info lookup stores getBaseInfoObjectName() in baseInfoObjectName. getDefaultInput reads this.defaultInputs into defaultInput. None of these locals is reused, logged or modified, so each can become a direct return of the same expression. Evaluation order and null handling stay the same. The early return null in the lookup and a null from the map pass through as before.

I prefer direct returns to adding suppressions or comments, since the locals carry no extra meaning. The same cleanup applies to the other classes, such as BICSQueryViewWrapper, Messages and SapRfcClient. There the change also drops blank lines left around the returns. No tests need new assertions because behaviour is identical. Existing tests on trace messages and default inputs should pass unchanged, including the "has no dependency" text when depsPrinter is empty.